The address screens break for regions that have no district level, such as 广东省 东莞市. Picking one should fill the region field with just the province and city, and both adding and editing an address should save and list it that way. A failed save should never leave the save button dead: a wrong phone number or an expired login shows its message ("手机号码格式不正确", "请先登录"), and the user can retry. If the edit screen opens offline, it should show "网络错误", and tapping the region field should not wipe the region already chosen.

The address tests already cover the three-level case: picking 北京市 海淀区 or 广东省 深圳市 南山区, saving, editing and deleting. Nothing exercises a city that has no districts. The region picker probably assumes a third column is always there. With 东莞市 it either fails or builds the text from a stale district, so the edit screen can't show or keep such a region. The expected text for that case is "广东省 东莞市 ", with a trailing space where the empty district would go. I'll pin that exact string rather than tidy it, because the list row then reads "广东省东莞市建国路1号", with no district between city and street.

The save buttons on both screens are probably made unclickable while a request is in flight. They need to come back on every path that ends without success: phone validation ("手机号码格式不正确") and an expired token ("请先登录"). Otherwise the user is stuck after one mistake. In the add flow I'll set the token to "expired", tap save, expect "请先登录" and assert that save is still clickable. Then I'll log in again and check that the same screen saves with "添加成功" and finishes. The edit flow gets the same check with a ten-digit phone, before the corrected number saves with "保存成功" and the screen finishes.

The offline case matters because the edit screen probably loads the address, and maybe the region data, when it opens. With the backend stopped, that load must fail with "网络错误" rather than crash. A later tap on the region field must not blank or reset the region taken from the intent, so the field should still read "广东省 东莞市 " after the tap. I'll take the next started intent before stopping the backend, so only the edit screen's own requests fail.

Other tests are being extended in the same spirit: login and register surfacing "网络错误" and re-enabling "get code", order lists re-listing page 1 on refresh and resume, and recharge flows. I'll keep this file in step with those: the existing helpers pickRegion, type, tap, awaitToast, list and row, plus login and addAddress for the new parts. Whether login already exists as a helper here still needs a look. The production fixes in the add and edit activities and the region picker have to land alongside the tests.